On the set-login-password screen, the progress dialog stays visible after the server answers the set-password request, because it is only closed when the network call fails. It also stays up if the screen is destroyed while it is showing, which can leak the window. The dialog should close once any response arrives and whenever the activity goes away.

Right now `loginDialog` is dismissed only in the failure callback, the one that shows the "网络异常，请检查网络" toast. In the success callback, the `SetLoginPassword` case casts `obj` to `ReturnMsgPhone` and checks `getMessageStatus()`, but it never closes the dialog. So a normal reply leaves the spinner on screen. The fix is to dismiss it at the top of that case, before the null check on `obj`. That way every path closes it: a null object, a false status, or success. I'd rather do that than dismiss it in each branch separately, since branches are easy to miss.

The second problem is the activity being finished or destroyed while the dialog is still up. That probably leaks the window. I'll override `onDestroy` to dismiss the dialog when it is non-null and `isShowing()`, and then call `super.onDestroy()`. The null guard matters because the dialog may never have been created. A test should check three things: the dialog is gone after a successful reply, it is gone after a null or false reply, and destroying the activity mid-request raises no leaked-window error.